The GraphQL query result classes and the leaderboard code that reads them use accessor names that have nothing to do with the fields they return. Examples are ParseError() returning ngpLeaderboard and NetworkError() returning __typename, and the same names mean different fields in different classes. The client call is also named JSONException. This makes the parsing code hard to read and easy to get wrong. Accessors should be named after the fields they expose.

Right now the current-player-entry request calls userAgent.NoConnectionError().JSONException(req). It then reads the leaderboard through dataAssertNoErrors.ParseError(). toEntryResult walks NetworkError() to get the typename, NoConnectionError()?.JSONException() to get the current player entry, JSONException() again for the entry's typename, and NetworkError() again for leaderboardEntry. The same method name gives different fields depending on the receiver, so the chain can't be checked by reading it. The other leaderboard and public-users files read these classes through similar chains. I am renaming the accessors in the query data classes to match their fields: ngpLeaderboard(), __typename(), onNGPLeaderboard(), currentPlayerEntry(), leaderboardEntry(). I am also renaming the client call to query(). Every caller has to move along with them, or the build breaks. That covers the info, entries, fetcher and public-users code, plus the other query classes whose call sites use moreEntries(), topEntries() and similar.

I am not using this to change behaviour. It is a straight rename. dataAssertNoErrors still runs outside toEntryResult's try, so what it throws still reaches the caller, and the typename comparisons stay as they are. One thing to check is that each old name maps to the right new field, since the reused names make a mix-up easy. A test should pin down the OK result with a populated entry, and the unknown-typename path when data or its typename is null.